The report screen gets its chart and route entry points from a shared library helper class, but that class must not refer to app screens. The report screen should call app-owned entry points instead, and it should hide amounts whenever the app's masked-amounts setting is on.

Today ReportScreenContent imports app.ui.UiHelpersKt, a library-side class, and calls its route helpers such as the interactive chart through it. It also decides whether to mask amounts by reading the composition local AmountFormatter.accountBalanceUseMaskedAmounts. The library class should not name app screens. So I am putting a class of the same file-class name, UiHelpersKt, in app.ui.routes, inside the app's sources, and having it forward to the real composables, for example to ReportComposables.InteractiveChart. Because the name and signatures stay the same, each caller only changes its import, here and in the other route files. This is less risky than rewriting every call site.

I am also switching the masking lookup to AmountFormatter.MASKED_FORMATTER. I think that is the local the app actually provides for masked amounts. The result is still cast to Boolean, so I need to check that this local really holds a Boolean. The chart-type handling stays as it is: with ChartType.NONE the breakdown is still always shown. A test should check that amounts on the report are masked when masking is provided, and that the chart still renders through the app-owned helper.